The post-payment server calls are written out separately in the cash, PayPal and EBS payment screens. One call marks a booking's ride complete once a payment answer says paid. The other adds an amount to the company's credit note. Each screen has its own copy of the request building and status checks, so the copies can drift apart, and a fix made in one screen can be missed in the others. Each step should be defined once and shared by all three screens. Behaviour should stay as it is now: same status rules, same requests, and still made from background work.

Right now PayCash's Paycash task parses the cash payment answer itself. If its status is not 0, it posts updateRidecomplete with the bookId. It then posts updateCreditNote with Constant.companyUserid and Constant.fare. The PayPal and Ebs_WebView sendRequsetNow tasks repeat the same ride-complete block, each with its own try/catch around the JSON parse. Both classes also keep a private creditCompany(res). That method checks for status exactly 1 and credits the price read from the Result details JSON. PayPal's copy catches JSONException inside, while Ebs_WebView's copy throws it to the caller. So there are three copies of one step and two slightly different copies of another.

I'll put static helpers on PayCash, because it already owns the cash flow and the other two screens can reach it. The first is completeRide(answer, bookId). It returns whether the answer counted as paid, so the cash task can chain the credit on it. The second is creditCompany(answer, details), which takes the details JSON as a parameter instead of reading an instance field. The third is creditNote(amount), the raw credit request. The cash path credits with Constant.fare and not with a price from details, so it calls creditNote directly. A helper class of its own would also work. Keeping the helpers where one caller already lives is enough for this change, though.

Edge cases. completeRide keeps the "not 0" rule and creditCompany keeps the "equals 1" rule, so the two conditions stay as different as they are now. Because creditCompany now catches JSONException itself, Ebs_WebView's call sites no longer see that exception. Whatever try/catch surrounds them still needs a look, to make sure nothing else there depends on it. A bad answer now logs the error and returns false. The cash task keeps its println of the ride-complete response, and the other screens now print it too. These are all network calls, so the comments say they must run from doInBackground, which they already do. In PayPal and Ebs_WebView, the private methods go and the call sites switch to PayCash.creditCompany(res, Result) and PayCash.completeRide(str, ...bookId).

A test should check the cases for completeRide and creditCompany. For status 0, neither posts anything. For status 1, both post. For status 2, only completeRide posts. For a malformed answer, neither posts and neither throws. For the cash path, the credited amount should be the fare.